The core-rules search still goes through the older search repository and the app's own query and coroutine helpers. The other reference searches (battle formations, abilities, lore) are moving to the shared local repository and Room's query path at the same time. Core rules should move with them, so all reference searches open and run their queries the same way. Results must not change.

Right now SearchCoreRules takes a SearchRepository, casts its `loader` to ReferenceLoader, and builds the statement with `SqlQuery.acquire(4, sql)`. That is the placeholder count first, then the SQL. It binds the same query term to all four placeholders and runs the task through `CoroutineQueries.execute` against `loader.db`. The sibling searches are switching to LocalRepository, with its `store` cast to ReferenceLoader, and to `RoomSQLiteQuery.acquire`. They then run through `AbilitySections.executeCancellableRoomTransaction` on `loader.database`. Leaving this one class on the old path would keep two ways of reaching the same database alive. I could keep a small adapter, but matching the siblings directly is simpler and keeps every search readable in the same shape.

The easy mistake is argument order. Room's `acquire` takes the SQL first and the count second, so it must be `acquire(sql, 4)`. Four still has to match the four `?` placeholders in the SQL. The `EntityQueryTask2` index 5 and the cast to `List<CoreRulesSearchAggregate>` stay as they are. The cast of `store` to ReferenceLoader still throws ClassCastException if the repository holds something else, as before. Whatever builds SearchCoreRules probably needs to pass a LocalRepository now, which I still need to check. A test should confirm that a title-only match on a container with no components or bullet points still comes back. It should also confirm that a term matching a component or bullet point returns the same rows as before.